The full-screen and reward-video demo pages pass their "express ad" flag through the launching Intent as a hand-typed string key. The same key is retyped wherever the flag is written or read. A typo or a rename in any one spot would not fail loudly. The flag would just read as false, and the page would quietly show the non-express title, button labels and sample code IDs. I want one shared definition of the key that every writer and reader uses, so these can't drift apart.

Right now `go` puts a boolean under the literal "key_is_express". In FullScreenActivity, the same literal is read twice: once in `getPageTitle` and once in `onCreate`, both defaulting to false. `onCreate` copies it into `isExpressAd` and picks the horizontal and vertical sample code IDs before calling `super.onCreate`. `initContent` then uses that field to choose the load and show button labels. RewardVideoActivity repeats the same pattern with its own copies of the literal. Because every read falls back to false, a misspelled key anywhere gives a page that looks fine but is in the wrong mode.

Both activities extend BaseAdActivity and use the identical key. So I'd rather refer to a single `KEY_IS_EXPRESS` constant, probably kept on that shared base, than give each activity its own private constant. Per-class constants would still let the writer in one class and a reader elsewhere disagree. The constant's value should stay "key_is_express", in case anything else still builds these Intents by hand. I still need to search the project for other uses of the literal and switch them too. While I'm in FullScreenActivity, I'll make the `initContent` comment state plainly that `super.onCreate` calls `initContent`. In RewardVideoActivity's `go`, I'll rename the local Intent variable from `activity` to `intent` and update the Javadoc so it names the shared key.

A test should launch each activity through `go` with true and with false. It should then check that `getPageTitle` returns the express or plain title to match, and that the express sample code IDs are chosen only when true. It should also cover an Intent with no extra at all, which should fall back to the non-express mode.